On the question details screen, two things go wrong. If parsing the questions fails partway, the questions already read are never shown. The right/wrong result icon and the answer highlight are also not reset when a question has no matching option, so a reused row can show stale state. Partial data should still appear, and every row should show its own result correctly.

The response handler builds `questionslists` inside a try block and calls `adapter.notifyDataSetChanged()` only at the end. A JSON exception mid-loop jumps to the catch, which just prints the stack trace. Any question objects already added sit in the list while the adapter is never told about them. I'll make the catch block notify the adapter too, so whatever parsed before the failure gets shown. That matches what I'm doing for the similar partial-parse cases in the ranking and referral-history screens. I'll keep the exception logging.

In the binding code, the no-match branch sets `imgRight` to GONE, but no branch ever makes it visible again. Because views are recycled, once a row has hidden the icon it stays hidden for later questions that do match. The `answer` background set in the match branches also carries over into a no-match row. So I'll set `imgRight` VISIBLE before the choice_id comparisons and clear `answer`'s background with resource 0 in the else branch. A test should parse a response that breaks partway and check that the earlier questions appear. It should also bind a no-match row and then a matching row in the same view, and check that the icon is visible and the background is correct.